We need Robolectric coverage of the player's main screen: the header and its menu, the fragments each menu item shows, sharing, and the playback controls. There are two obstacles today. Each test builds its path to that screen by hand, and the Home test already repeats the steps for accepting a newer song list. Also, static player and favourites state stays in memory from one test to the next, so tests affect each other. Every AppRun should start like a fresh process.

AppRun currently sets up the application, grants the requested permissions and installs a ShadowMediaPlayer info provider. It does not touch the statics that the app keeps across activities: BaseAct.mediaPlayer, alPlaying, iRepeatMode and bSongPaused, plus FavouriteListActivity.FAVOURITE_LIST_ID. Robolectric reuses the class loader between tests, so a player or repeat mode left by one test would carry into the next, where a real launch would start from nothing. I'll reset these statics in the constructor so each AppRun behaves like a new process. That is simpler than adding teardown to every test class. I put the reset before the MediaInfo provider is installed. There may be other statics that also need clearing; that still needs a look.

For navigation I'll add two helpers that build on firstRun. loadedHome runs firstRun(2, count, 1), waits for the "New Song List" dialog, presses Yes and waits until artistNames is filled. HomeTest.filtersOpenMainScreenAndSaveLabel can then call it instead of repeating those steps. mainScreen takes the loaded home, taps the artist image, picks the first item (Artist One) and returns the next started activity cast to BaseAct. Per its javadoc, that is count − 2 songs. The new main screen tests should pin down the header title and colour, the menu item order, the fragment shown for each pick, the share chooser, and the seek bar reading zero before anything is loaded.